The test helpers duplicate the same walk over the composer's group tree. FavoritesTest has its own copy that finds a grid state, and RecompositionTest has another that collects remembered values by type. Consolidate this lookup in the shared test screen helper so each test reads simply and stays consistent.

FavoritesTest currently carries a private findState that walks an o0.Group recursively. It checks the group's slots for a grid.GridState and returns the first one, then recurses into children. RecompositionTest has a near-identical static remembered that collects every slot matching a type into a list. Both start from activity.composer.root. Keeping two hand-rolled walks means any change to how groups store slots has to be made twice.

I'd put a single collecting walk on Screen, since every test already builds one and it owns activity. The list form generalises the first-match form: FavoritesTest takes index 0 and casts it. RecompositionTest needs all matches, because it asserts two handlers survive recomposition as the same instances. Traversal order stays the same: slots first, then children, depth first. So get(0) still returns what findState would have found. If there are no matches, get(0) now throws instead of returning null, which is a clearer failure. The now-unused ArrayList import in RecompositionTest goes. The existing scroll-to-top and recomposition assertions should still pass unchanged.